Calling ChannelType.valueOf with the WUKONG channel's type value (5) returns SYNIC_CHANNEL_ID, not WUKONG_CHANNEL_ID. Any code that maps a stored or received integer back to a channel type therefore mislabels WUKONG messages. Lookup should round-trip for WUKONG the same way it does for the other channels.

ChannelType.valueOf(int) walks a chain of comparisons: SYNIC_CHANNEL_ID, then the branches leading to WX_CHANNEL_ID and SELF_CHANNEL_ID. Anything unmatched falls into the final else, which returns SYNIC_CHANNEL_ID. WUKONG_CHANNEL_ID has no branch, so its value lands in that fallback. The Javadoc even records this ("5 also returns SYNIC_CHANNEL_ID"), but it reads as an omission rather than a deliberate alias.

The smallest fix is one more else-if that compares WUKONG_CHANNEL_ID.type and returns WUKONG_CHANNEL_ID, placed before the fallback. Unknown values still map to SYNIC_CHANNEL_ID. I could rewrite valueOf to loop over values() so new constants can't be missed again. That would also change which constant wins if two ever share a type value, and it goes beyond what's needed here, so I'll keep the existing style.

The Javadoc should lose the sentence about 5. Callers that relied on 5 mapping to SYNIC probably need a quick look. A test should check that valueOf(WUKONG_CHANNEL_ID.getValue()) returns WUKONG_CHANNEL_ID.